The player callbacks in VideoPlayerView use meaningless parameter names such as i, i1, i2, i3 and b. Anyone reading or extending the error, buffering, size, replay and info handlers can't tell what each value represents. Rename them so the code documents itself, with no change in behavior.

VideoPlayerView implements several IQkmPlayer callbacks. These are onError, onBufferingUpdate, onVideoSizeChanged, onReplay and onInfo, and their parameters are named i, i1, i2, i3 and b. Most of the bodies are empty. onError ignores its argument and just calls schedulePlay(). The names say nothing about the meaning, so the next person who adds logic here has to look up the interface to find out what each int is. I'll rename them to the conventional player meanings: what for error and info codes, percent for buffering progress, width/height/sarNum/sarDen for the video size, and auto for the replay flag.

These names are my reading of the usual player listener conventions. I should confirm them against the IQkmPlayer interface declarations before settling on them. Java parameter names are not part of the override signature, so nothing else needs to change. The bodies stay as they are, including the schedulePlay() call, and no test is needed beyond the project still compiling.